The local variable names in the page-element composable, and in the page content that hosts it, do not say what they hold. A density is called `blocksize`, a pixel width is called `dp`, and the host mixes `anchoW`/`anchoH` with a Cyrillic `шагПикселей`. This invites unit mistakes between pixels and dp. The names should describe their contents (density, width and height in pixels, render width) in one transliterated style. Behaviour must stay exactly the same.

In `ElementNaStranice`, `blocksize` holds `LocalDensity.current`, and `dp` holds `razm.shir * kfX`, which is a pixel width. The name is actively misleading, because it is then passed through `toDp()` inside `with(blocksize)`. A reader could take it for a value already in dp and drop the conversion. `hDlp` is the pixel height derived from the bitmap's aspect ratio, and its name is unclear too. I'm renaming them to `plotnost`, `shirinaPx` and `vysotaPx`, which matches the transliterated-Russian style of nearby identifiers like `razm`, `naVybrat` and `naIzmenit`. I'm also updating the aspect-ratio comment so its example refers to the new names. I'm not changing the arithmetic for the offset, the size or the pointer handling.

The caller `StranicaSoderzhanie` has the same problem. `anchoW`/`anchoH` are constraint widths in pixels, so they become `shirinaPx`/`vysotaPx` wherever they appear: the element call, the gesture `pointerInput` keys, `obrabotkaZhesta`, and the selection frame and handle offsets. `шагПикселей` becomes `shirinaRendera`, including as the `LaunchedEffect` key and as the argument to `zagruzitStranicu`. I'm choosing renames over extracting helpers because the goal is readability with zero behavioural risk. Tests only need to confirm unchanged results, for example that a 200x100 bitmap at 300 px width still gets a height of 150 px and that element placement is unaffected. Other files in the project may use similar names and probably deserve a look for the same treatment.